The Tmax thread pool manager tracks which CPC id belongs to each live request processor in its own side map, next to the collection of request processors it already keeps. The two structures are filled and cleared in separate steps, so they can drift apart, and every creation and removal path has to remember to update both. I want the set of CPC ids in use, which decides what new processors get when the pool grows to its minimum, to come straight from the live processors themselves. There should be one source of truth and no duplicated bookkeeping.

Today TmaxThreadPoolManager keeps requestProcessors, a Vector of every live TmaxRequestProcessor, and also cpcIds, a synchronized HashMap from processor to its CPC id. When a processor is created, setCpCId is called on it, and then it is put into both structures. removeTmaxRequestProcessor takes it out of both. When the pool is below minThreadNum, the manager copies cpcIds.values() into a set under the map's lock, then walks i from 0 up to connector.getCpcCount(), choosing ids not in that set until it has needToIncrease candidates. The map adds nothing, because each processor already holds its cpcId field. It just means the same fact is stored twice, and any path that adds or removes a processor in only one place leaves a stale or missing id.

I will drop the map and build usedCpcIds by walking requestProcessors, asking each processor for its id. That needs a public getCpCId() on TmaxRequestProcessor, which currently only has the setter. Iterating a Vector is not atomic, so I hold the Vector's own monitor, synchronized (requestProcessors), while I copy. That is the lock Vector's methods use, so add and remove calls block during the copy. Keeping a separate map in better sync would still leave two sources of truth, so I am not taking that route.

One edge case: the creation path calls setCpCId before requestProcessors.add, so any processor a scan can see already carries its real id. The imports for Map, HashMap and Collections become unused and should go. I still need to check whether anything else read cpcIds. Tests should cover three things: growing the pool assigns ids that no live processor holds, an id becomes reusable once its processor is removed through removeTmaxRequestProcessor, and no more than needToIncrease processors are created.